The view models behind the union goods screens are getting new names for the observable results they expose: recommended goods pages and their errors, the union category and its error, and the goods detail data. The common union goods screen still observes the old names, so it will no longer build. It must follow the rename while paging, error display and title behave exactly as before.

Right now startObserve in CommonUnionGoodsActivity observes recommendGoodsPage, recommendGoodsError, unionCategory and unionCategoryError. The page observer sets hasMore from records.size >= PAGE_SIZE before calling renderGoods, which depends on that order. The error observer calls finishRefresh(200) and uses hasMore to choose between a failed footer and a full no-network or error view. The category observer sets the bar title from promotionGoodsGroupName, and its error observer falls back to "商品列表". I only switch each observe call to the matching Placeholder-suffixed property. What that suffix means is unclear to me, so I don't build on it. I could keep the old names as aliases on the view model, but then every result would have two names. Moving every caller over is cleaner.

The same rename reaches UnionGoodsActivity, UnionGoodsListActivity and UnionGoodsDetailActivity. The detail screen also has goodsBean, goodsBeanError and goodsSecondary. I still need to search the whole project for any other use of the old names, because any I miss breaks the build. Tests should confirm that a full page keeps load-more going and a short page ends it. They should also check that a failure shows the footer state or the full error view according to hasMore, and that both title paths still work.